The view holders in the news list still cast every `findViewById` result by hand, such as `(TextView)` and `(NetworkImageView)`. These casts are redundant now that the lookup is generic, and the IDE or lint flags them. The code should be cleaner with no change in behaviour, matching the other adapters being tidied in the same pass.

In the `NewsAdapter` view holder constructor, `mTvNewsTitle`, `mTvNewsSubTitle` and `mIvNews` are assigned from `itemView.findViewById(...)`, each with an explicit cast to `TextView` or `NetworkImageView`. The line `mIvShare = itemView.findViewById(R.id.ivShare)` in `ActionsAdapter` already compiles with no cast. That suggests the project targets an API level where `findViewById` is generic and infers its return type from the assignment target. The casts are pure noise.

I drop the casts and keep the field types as they are. The inferred type then comes from the declared fields, and the runtime check works the same as before: a layout mismatch still throws `ClassCastException` at assignment. The click-listener wiring and listener field stay untouched. The same cleanup goes through `LibrariesAdapter`, `ActionsAdapter`, `TimetableDetailAdapter`, the expandable list adapters and `OnGroupClickBackgroundChangeListener` for consistency. A compile plus existing UI behaviour is enough to check; there is no new logic to test.